Several small utility methods store a value in a local variable only to return it on the next line, and one method keeps a flag that never changes. This clutters the code. Clean these up so the methods read directly, with no change in behaviour.

In OrganisationDetialsPreference, getTitle and isDataPresent each open the "OrganisationDetils" shared preferences and read a value. getTitle stores the string in title and isDataPresent stores the boolean in isthere, and each returns that local at once. The locals add nothing, so I return the getString and getBoolean results directly. The key names, the defaults (null for the title, false for "isConentPresence") and the reassignment of mPrefs all stay as they are. The misspelled names are left alone because renaming them would touch callers and stored data.

The same pattern shows up in HashTags.getHashTag and getHashTag_, and in AnimationUtility.loadAnimation, so I clean those up the same way. GeoCoderUtils.getLocation has a vCheck that stays false the whole time, so the catch branch can pass false directly. No test should need to change, because return values and defaults are identical. An existing read of a missing key should still yield null, "" or false.